The parameter names in the index screen's contract no longer say what the values are. GetOilDataInfo takes "type" and "date" but receives a begin and an end time. showDirectDateSale calls its values dateInfo, saleInfo, rate and progress, yet it gets a year sale, a month sale and two rates. Other view methods use pinyin or unrelated names. Anyone writing or changing the view has to read the presenter to learn what each argument means, which makes it easy to bind a number to the wrong widget. Each parameter should be named for what it carries, with no change in behaviour.

The contract declares what the presenter and the view exchange, but its parameter names describe meanings the calls no longer carry. The presenter's GetOilDataInfo already takes beginTime and endTime and passes both to GetAllSaleInfo, while the interface still calls them type and date. yearAndMonthDirectSale calls showDirectDateSale with the year sale, the month sale, the year rate and the month rate, but the interface names them dateInfo, saleInfo, rate and progress. initComp works with year and month profit plus per-person averages, which do not match todaySale, todayProfit and the rest in showComp. The same drift probably affects initTodayDirect, initInvoice, showInvoiceIssueInfo and showNoOilDataInfo. I will check each one against its call site before I rename it.

I only rename parameters. I do not reorder them or group them into a holder object. Reordering would be neater, for example putting the year values together in showNoOilDataInfo, where today, month and year alternate with their units and rates. But it would change every call site and every view implementation, and with many same-typed String and int arguments a swap would still compile and fail silently. Java parameter names in an interface do not bind the implementing class, so renaming them cannot change behaviour. The view implementation probably still uses the old names and should be updated to match in the same pass. The initInvoice comment saying the view receives raw doubles still holds.

In the presenter I tidy names that mislead the same way. The oilDataInfo flag becomes oilDataFinished so it no longer reads like the oilDataInfos list beside it. The documented meaning stays the same: false while the sale request is in flight, true once it succeeds or fails. todayRate becomes yearRate, because it is the year sale as a truncated percent of the year task and can exceed 100. In initComp, saleUnit and saleMonth become yearUnit and monthUnit.

A test should fix the argument order, which is the real contract these names describe. With a mocked view, it should check that showDirectDateSale receives the year sale first and the month sale second, and that the year rate is the truncated percent, for example 75 for a sale of 45 against a task of 60. It should also check that both rates are 0 when a task is 0.